The custom pull-to-refresh header (SmartRefreshHeaderView, built on SmartRefreshLayout's ClassicsHeader) does not build or work against the SmartRefreshLayout library the project depends on. It refers to types from a cn.eltetor package and to single-letter fields and callbacks that the library's header class and interfaces do not provide. So the looping refresh animation and its status texts ("pull", "release", "refreshing", "done", two-level) never reach users. The header should compile against the real library and respond to its refresh callbacks, with the same visible behaviour as intended: tinted animated image, status text, and no last-update line.

Right now the header extends com.scwang.smart.refresh.header.ClassicsHeader and takes RefreshState from the library. But RefreshHeader, RefreshLayout, ColorRes and a DrawableTintUtils helper come from cn.eltetor. In setupViews it writes into fields called g, e, w and z, and in the two-level branch it reads H. Its overrides are named c, a, d and j. It is unclear what these names mean, and ClassicsHeader does not expose them. By position and use, g is clearly the progress ImageView that holds the animation-list, e is the title TextView, w is the last-update TextView, z is the flag that turns the last-update line on, and H is the secondary (two-level) text.

The cause is plain: the class is written against an API shape that is not the library's. Even if the unclear names resolved somehow, the library dispatches onStateChanged, onStartAnimator, onFinish and onMoving. Methods called c, a, d and j would never be called, so the animation and the status text would never react to a pull.

I will map each name onto the library's real protected members: mProgressView, mTitleText, mLastUpdateText, mEnableLastTime and mTextSecondary. I will rename the callbacks to the interface method names. The imports move to com.scwang.smart.refresh.layout.api for RefreshLayout and RefreshHeader, to androidx.annotation.ColorRes, and to androidx.core's DrawableCompat.setTint in place of the tint helper. I considered adding my own ImageView and TextView to the header instead of reusing the inherited ones. The classic layout already lays out a progress image and title, and the footer next to this one also drives its progress image and title through mProgressView and mTitleText (after assigning its own inflated views to them), so reusing them keeps the two consistent. Keeping @Override on every renamed callback matters, because the compiler then confirms each signature matches the interface.

Some edge cases need care. The (AnimationDrawable) cast after setImageResource(R.drawable.anim_refresh) still fails at construction if that drawable is not an animation-list. Tinting has to act on the same drawable instance the animation uses, so I read mProgressView.getDrawable() after setting the resource, and only when defaultProgressColor is non-zero. onFinish keeps its null check, because the library may call it before setupViews has assigned refreshAnimation. The isRunning guards in each starting state stay, so repeated state events do not restart the frames. The onMoving threshold flag keeps resetting when percent drops below 1. Hiding the last-update line needs both mEnableLastTime = false and GONE on mLastUpdateText, because the base class probably re-shows the line if only the view is hidden.

Other classes need the same work. TwoLevelRefreshHeaderViewEmpty needs onInitialized, isSupportHorizontalDrag, onHorizontalDrag, onReleased and the rest, plus SpinnerStyle.Translate. Its leftover f(...) method matches no interface method, so it has to lose its @Override. The new XHClassicsFooter already uses the real API. Any caller that set progress or text colour through the old helper probably needs a look too.

A test should inflate the header in a context and check that construction succeeds and the progress view holds an AnimationDrawable. It should check that the last-update text is GONE. Driving onStateChanged through PullDownToRefresh, Refreshing, ReleaseToRefresh and the finishing state should produce the matching title strings and a running or stopped animation. ReleaseToTwoLevel should show the secondary text. Calling onFinish before setupViews must not throw. A second start event while the animation runs should leave it running without a restart.